The board list screen is hard to read and carries needless casts. The activity reference is named as if it were an Intent. The result launcher gets a one-letter name that clashes with a click-listener parameter of the same name, and the item-click parameters are single letters. Row coloring forces the theme data non-null on every use, and bookmark calls convert the board index to Int even though it should already be one. I want the screen to keep working exactly as it does now, with clear names and without these redundant null assertions and conversions, matching the clean-up in the other screens.

In `onCreate` the screen saves `this` as `mIntent` so the anonymous adapter and the listeners can use the activity as a Context. That name suggests an Intent, and it is passed straight into `Intent(mIntent, ...)`, which reads as if one intent were built from another. The write button and the list item click each copy `launcher` into a local `l`. In the item-click lambda the parameters are already `adapterView, view, i, l`, so the inner `val l` shadows the row-id parameter. It works, but it is exactly the kind of thing a reader trips over.

I'll rename the saved reference to `activity`, the local launcher to `resultLauncher`, and the lambda parameters to `position` and `id`, which is what `AdapterView.OnItemClickListener` calls them. `adapter.getItem(i)` then becomes `getItem(position)`. The guard that returns early when `launcher` is still null stays. The extra key `board_habit_idx`, and putting `item.idx` as `Serializable?` so a null idx can still go into the extra, both stay as they are. I'm choosing full renames over simply dropping the inner `val l` and calling `launcher?.launch(...)`. Keeping the local keeps the smart-cast pattern the rest of the file already uses, so control flow stays identical.

In `getView`, every color lookup goes through `themeData!!`. The comment already says rows need themeData set before they are drawn. The assertions can only go if `themeData` is non-nullable where the adapter reads it. I expect that comes from its declaration elsewhere, probably in the base activity, and I still need to check that. If it becomes `lateinit` or gets a non-null default, a row drawn before the theme loads would fail differently or silently use default colors instead of throwing a NullPointerException. The code loads the theme before the first page, so that ordering should still hold, but I'll confirm it.

The bookmark toggle calls `service.unBookmark(item.idx!!.toInt())` or `service.bookmark(item.idx!!.toInt())`. The early `item.idx ?: return@setOnClickListener` still handles rows without an idx. I'm keeping `!!` after that guard, because `idx` is probably a mutable property that won't smart-cast. The `.toInt()` is only redundant if `idx` is already an Int. I need to check the type of `HabitBoardListData.idx` and the parameter types of `bookmark`/`unBookmark`. If `idx` is a Long or some other type, dropping the conversion won't compile or would call a different overload. If it is a Long, I'd have to change the model and service signatures together rather than just delete the call.

The sibling screens are getting the same treatment: meaningful lambda parameter names, no underscore-prefixed parameters, no leftover `?.` on non-null bindings, no unneeded casts. So this file should follow the same conventions. Nothing outside this class needs to change for the renames, since they are all locals. The only cross-file dependencies are the nullability of `themeData` and the type of `idx`.

Since this is meant to be behavior-neutral, tests should pin down what users see:
- Tapping the write icon launches `BoardHabitWriteActivity`.
- Tapping a row launches `BoardHabitForumActivity` with `board_habit_idx` equal to the row's idx, including null.
- The bookmark tap calls `unBookmark` for bookmarked rows and `bookmark` otherwise, with the same index value as before.
- A row without an idx ignores bookmark taps.
- Rows color the bookmark icon with the text color when bookmarked and the second color otherwise.